Corrective-action attachments downloaded during sync land at the wrong path. The file name gets glued straight onto the external cache directory name with no separator, so the file ends up beside the cache folder. The per-file query cursor is also never closed. Downloads should go inside the cache directory, and the cursor should be released.

In SyncCorrectiveActionService, for each file of a RemoteCorrectiveAction, the code queries for a local record. If the cursor comes back empty or isRemoteNewer is true, it queues a DownloadRequest. The destination Uri is built by concatenating getExternalCacheDir().toString() with fileName. getExternalCacheDir() returns a path with no trailing slash, so the target becomes "…/cachereport.pdf" instead of "…/cache/report.pdf". The file is written outside the cache directory, and anything that later looks for it inside the cache will probably miss it. The cursor is also never closed, so each file in every sync run leaks one.

I'll put File.separator between the two parts. That keeps the existing Uri.parse and string style and is the smallest fix. After the download block, I'll close the cursor if it is non-null, so it gets closed whether or not a download was queued. A test should check that the destination path sits under the cache directory and that the cursor is closed in both the download and skip branches.